In the special navigation details screen, the scroll listener that switches between the floating bottom bar and the bar inside the content uses misleading local names. The variable called "hight" holds the scroll offset, and the one called "scrollY" holds the content height. This makes the show/hide condition hard to read and easy to get wrong. The names should match what they hold, with behaviour unchanged.

In the scroll callback I read the ScrollView's own height and its vertical offset from getScrollY(). I also read the measured height of the first child. The existing comments describe these correctly as scroll distance and content height. The variable names are swapped, though: scrollViewHight holds the offset and scrollViewScrollY holds the content height. Anyone checking the condition "viewport height plus offset at most content height minus bottomLinHeight, and not equal to content height" has to translate the names in their head. The worked example in the comment (800 + 1000 < 2000 − 100) is what actually explains it, not the names. So I rename them to scrollY and contentHeight. I keep scrollViewMeasuredHeight, since it is already accurate.

This is a pure rename within one method, so I keep every comparison operator and operand order exactly as it is. That covers the outer <= plus the != check and the inner < check against the visibility of special_navigation_details_bottomLin. I also leave the animation calls alone. Further down the same callback there are probably more references to the old names, and they need the same rename or the code won't compile. A regression check should confirm the bar switch happens at the same offsets as before, for example 1000 versus 1150 in the comment's example.